When the FAA configuration generator sets up HTTPS in Tomcat's server.xml, it always writes the connector protocol org.apache.coyote.http11.Http11Protocol. It does this both when it creates a new 8443 connector and when it updates an existing one. Only Tomcat 8.0 and earlier have that class, so on Tomcat 9 the generated connector names a protocol that no longer exists. The manual instructions printed on failure suggest the same wrong value. The protocol it writes and prints should suit the Tomcat version actually installed, so that HTTPS works on newer Tomcats too.

At present GenerateFAAConfig looks for an existing HTTPS connector in server.xml. If it finds none, it creates a Connector element with port 8443 and a hard-coded protocol of org.apache.coyote.http11.Http11Protocol. If it finds one, it sets keystoreFile, keystorePass and the same hard-coded protocol on it. When the automatic update does not succeed, it prints a sample Connector for the user to paste, and that sample also has the literal baked in. That class name belongs to Tomcat 8.0 and earlier, so on Tomcat 9 the connector points at a handler that isn't there.

The security side already knows how to tell Tomcat generations apart: HttpsConnectorTypeSelector reports whether the install is BEFORE85, and Tomcat80HttpsConnector and Tomcat85HttpsConnector each carry their own VALUE_PROTOCOL. I don't want to duplicate that check here. Instead I'll add a small static helper on TomcatWebServer, getHttpsProtocol(File), which takes server.xml and returns the matching protocol string. I'll call it once in GenerateFAAConfig, before the node-null branch, and reuse the result in all three places: the new connector, the updated connector and the printed advice. That keeps them consistent. The helper throws ConfigurationException, so I need to check that the enclosing method already declares or handles it. It also reads serverXml itself, so that variable has to be the same File the method edits.

Pre-8.5 installs should still get the old value through Tomcat80HttpsConnector.VALUE_PROTOCOL, probably unchanged. The ErpTrustSetUpTest scenario runs against a Tomcat 9 install. After setup, it should assert that the written server.xml contains protocol="org.apache.coyote.http11.Http11NioProtocol", next to the existing keystoreFile and 8443 checks. That assertion pins down the regression directly.